Several ParseHelper callbacks in QuanziBiz assign a Gson result to a local variable and return it on the next line. This adds noise for no gain and trips "redundant local variable" lint warnings. The parse methods should return the parsed value directly, with behaviour unchanged.

In QuanziBiz, three parseList overrides have the same shape. Two read Mements lists and one reads a QuanziRecommend list. Each calls getGson().fromJson with a TypeToken and stores the result in a local, details or recommends. The next line returns that local. The variable has no type narrowing, no null check and no logging, so it only holds the value between two statements. Returning the fromJson call directly keeps the same semantics. A null element still yields null, and an empty array still yields an empty list. The existing comment about null handling stays accurate.

I am keeping the TypeToken and getGson() as they are. The goal is readability, not changing how parsing is set up. The same pattern appears in other Biz classes such as PetTypeBiz, ProductBiz, ShieldBiz and TiXianBiz, so I am tidying those in the same pass. No test should need to change. Existing parsing tests, if there are any, should pass unchanged, including null and empty-array inputs.